When a music track is asked to play again while it is still fading out, the two fades do not reliably cancel each other. The old fade-out can keep running and take down the track the player just requested, leaving silence or a broken transition. Each asset path should have exactly one fade in effect at a time, and the newest request should always win. That way, switching back to a track that is on its way out behaves predictably.

Today `fade` records the last task in `fadeMap` keyed by the `Music` object and cancels whatever task was stored under that key before. That only works if the fade-in and the earlier fade-out see the same `Music` instance. `musicMap` is keyed by asset path, and `musicFadeOut` already receives the `fileName`. The fade-out probably ends by releasing the track under that name. Play could then get a fresh `Music` for the same path while the old fade-out is still running. In that case the two tasks sit under different keys, so neither cancels the other, and the fade-out may stop or release what the new playback depends on. A map keyed by objects can also keep stale `Music` references after a track is released.

I'll key `fadeMap` by the same asset path that `musicMap` uses, so "the track" means one thing throughout. `fade` will take the file name instead of the `Music`. `musicFadeIn` needs the name passed in too, and the play path already has it as `music`. The tasks themselves still close over the `Music` they adjust, so the volume logic stays as it is. Fades on different paths stay independent, which a cross-fade between two tracks needs. A finished task left in the map is only cancelled again when the next fade on that path starts. That should be harmless, but it's worth a look.

A test should start a track and begin fading it out, then request the same track again before the fade-out completes. It should check that the track keeps playing and its volume rises rather than falling to zero. A second track fading in the meantime should not be cancelled.